The screens do not agree on how they talk to the display. This screen uses pauseRepaint and resumeRepaint around construction and post for deferred UI work. Other screens use resetScreen/clearCommands, reset/flush, prepare/reset or pause/resume for the same bracketing, and runLater, invokeLater, queue or post for deferring work. The display should offer one vocabulary for both jobs, and every screen should use it. That keeps the screens readable side by side and keeps the display's interface small enough to maintain.

In the constructor this screen calls pauseRepaint and then, straight away, resumeRepaint on the display before it builds any component. Every UI-touching operation goes through post with a task object: DisconnectTask, RefreshTask4, ListRefresher2, StatusUpdateTask and AppliedSettingsTask. The sibling screens do the same two jobs under different names. That is the real problem. A reader cannot tell whether post, runLater, invokeLater and queue are the same thing, or whether the various begin/end pairs differ.

I am renaming these calls to the display's unified names. The opening bracket becomes beginUpdate and endUpdate, still called back to back. Deferred work goes through callSerially, which matches the familiar MIDP name for running a Runnable on the event thread. I am not keeping post as the canonical name. Several screens already use other names, so callSerially is the neutral choice. I am also not restructuring the constructor to wrap the whole build inside the bracket. That would change behaviour, and this work is only a rename.

Ordering has to stay as it is. In disconnect and connect the task is queued before the controller call runs on the calling thread, so the task can still run after the call returns, as the existing comment says. StatusUpdateTask keeps receiving s2 before s. A similar swap appears in UpdateScreen and CreateScreen4 and should be preserved there too. The display class and every other caller, including files I am not touching here, have to move to the new names together, or the build breaks. A test should check that each public entry point queues exactly one task through callSerially. It should also check that controller calls still happen immediately and that argument order into the tasks is unchanged.